The app-update test in AppUpdateTest is flaky. It fails whenever another test has loaded Constant first, because the downloaded APK ends up in a folder the installer's FileProvider doesn't recognise. The update test should pass no matter which tests run before it or in what order.

The test builds the APK location from Constant.DownloadPatch. Then it deletes the APK and runs DownloadService, which starts an installer activity that probably gets its URI from a FileProvider. Constant is initialised once per class loader, so it keeps the external storage folder of whichever test touched it first. The FileProvider probably resolves paths against the current Robolectric external storage directory, which changes from test to test. If they differ, the APK path falls outside the provider's roots and the install step breaks.

Making Constant re-read the path would mean changing production code, or resetting its static state in the test. The narrower fix is to point the environment back at Constant's folder. ShadowEnvironment.setExternalStorageDirectory, given the APK's grandparent directory, does that. This assumes DownloadPatch sits exactly one level under the storage root, which is worth confirming. It has to run before the service starts. The test should still check that an installer activity is started.